The calendar screen's date picker is set up through unclear calls and fields that are not the picker library's normal public API. It should come up in range-selection mode with today already selected, using the library's documented setup so the screen builds and behaves predictably.

Right now `CalendarViewActivity` calls `calendarView.f(...)` and stores the result in a `CalendarPickerView.e_2`. It then switches to range mode by assigning `calendarView.r = CalendarPickerView.j.RANGE`, calls `l()` to refresh, and selects the date with `init.a(new Date())`. These names are unclear. Writing to a field and then calling a refresh method by hand goes around the picker's initializer instead of through it.

I'll use the library's fluent setup instead. `init(...)` takes the same bounds, time zone, locale and month format. Then `inMode(SelectionMode.RANGE)` sets the mode and `withSelectedDate(new Date())` picks today. The mode has to be set before the date, because the mode decides how the selection is treated. The bounds run from `nextYear` to `lastYear` (today plus 180 days). Whether today falls inside them still needs a look. A test should confirm the picker is in range mode with today selected.